Talk articles opened from the find tab's "说说" list can't be commented on. The list opens the talk page in vote-and-comment mode but never says whether the article allows comments, so the comment bar never shows. The article-page tests missed this because they build the opening intent by hand, with comments switched on, rather than opening the page the way a user does. Talk articles that allow comments should show the comment bar. The tests should open articles through the real screens, so a gap between what the list sends and what the page expects makes them fail.

Today openWithVotesAndComments in ArticlePageTest builds the Intent itself. It sets FROM to 10088 and IsComment to 1, plus the title, the newId/newid pair, the category id, the position and CollectCount taken from the back-end seed. It then starts page() directly and finishes loading with the constant URL. Every comment test therefore starts from an intent that no screen in the app produces. When FindMoreFragment opens a talk item, it sets URL, FROM (10088 for talk), newId, newid and visitid, but no IsComment. So in the app the comment entry probably stays hidden, while the tests pass.

The product fix is small. NewInfo needs to carry the back end's IsComment value (1 means comments are allowed), and FindMoreFragment passes it on for talk items and 0 for everything else. The bigger part is the test helper. If I only add IsComment to the hand-built intent, the tests stay blind to the same kind of drift. So the helper will walk the real path. It builds FindHostActivity, waits until the "说说" header (find_shuoshuo) has a click listener, since the fragment probably wires it after loading, and clicks it. It then builds FindSay from the started intent and waits until the pull-to-refresh list has rows beyond its header views. It clicks the row whose NewInfo id matches the article, and takes the next started intent, asserting that it targets WebViewForFindTalkActivity. WebViewActivity has no screen that opens it in this mode, so its test reuses the list's intent with the class swapped to page(). The intent's extras are what matter there.

The item clicks go through performItemClick with a freshly inflated row view, and the position doubles as the id. Headers are skipped naturally because they are not NewInfo instances. If the article is not in the list, getNextStartedActivity returns null and the helper fails with a null pointer rather than a clear message. That is acceptable for a test helper, but worth knowing. onPageFinished should receive the URL the list actually built, with its source and visitid query, instead of the constant.

This route constrains which article a test may use: it has to appear in the 说说 list. WebViewActivityTest's last-comment test used QUIET_ARTICLE, which probably isn't listed there or doesn't allow comments. I'll switch it to VOTE_ARTICLE and first remove that article's rows from the newsComments table, so the "only comment" premise still holds. The assertions then count comments for VOTE_ARTICLE.

sendComment currently clicks pinglun_layout and expects a dialog. Robolectric's performClick fires even on a view that isn't visible, so the test would pass even when a user couldn't tap it. Asserting that pinglun_layout is VISIBLE before the click pins down the actual bug: with IsComment missing from the list's intent, this assertion fails.

The same seed and back end feed other tests, such as the find-entries ordering one. Those may need their expectations checked where the seed data or list order shifts. What the tests should establish is this: a commentable talk article opened from the 说说 list shows its comment bar, the comment round trip works from there, and the intent reaching the page is exactly the one the list sends.